The server-settings test that checks app-init settings are fetched and applied depends on the device id being available. Nothing in the test makes sure it is. The request's "rap_id" is then compared against whatever AppLog returns, which may be empty or not ready. The test should set up a real device id before fetching settings, so the assertion is meaningful and stable.

Right now appInitSettingsFetchedAndApplied starts the local backend and calls NounSettings.INSTANCE.init() straight away. It waits for plugin mode "2", checks the stored plugin_mode and the skit id list, then asserts that the first request body's "rap_id" equals com.bytedance.applog.AppLog.getDid(). AppLog is never started in this test, so the did is probably empty or comes from leftover state. In that case the check compares empty to empty and proves nothing, or it races with a late init.

I'll call AppLogInitializer.initAppLog(null) after the backend is up. Then I'll use Backend.await until AppLog.getDid() is non-empty, and only after that run the settings init. That way the request carries a real id. Passing null skips the callback, since this test only cares about the id, and waiting on getDid() matches how the test already polls for state. I also import AppLog and use the short name in the assertion. The test should pin down that "rap_id" equals a non-empty did.